The track-info lookup for streams keeps its result handling in a large inline receiver, while the existing ShowTrackInfoCallback is still written for an older callback with numeric error codes that the metadata task no longer reports. The callback should work with the current task, remember a bad stream, and show its status.

Today ShowTrackInfoCallback implements TrackCallback. Its onMetadata forwards to a static Podcast14957.showTrackInfo, and its onError stores lastBadHtml only when res is -3 or -1. Meanwhile Podcast14957 builds an anonymous StreamMetadataTask.Receiver inline. That receiver stores item.url as lastBadHtml when stats is null or ListenerStats.empty(), and otherwise shows the info. With no error codes left, the right test is whether the ListenerStats is null or empty. TrackInfoStreamCallback needs the same conversion.

I will make the callback implement onMetadataReceived, record the url in that case, and always call owner.showTrackInfo. That method's comment says it posts through the handler and removes the progress dialog. It is private now, so it has to become package-visible. The inline receiver checked infoTask for cancellation; I still need to see where that check belongs now. A test should pin down three things: lastBadHtml is set for null and empty results, it is unchanged for real stats, and showTrackInfo runs in every case.